Camera code reaches the concrete settings object through casts to several differently located CameraSettingsImpl classes. These no longer line up with the single concrete settings class. The pro camcorder resolution cancel path, and the other call sites, should cast to that one class so the code builds and behaves consistently.

In ProCamcorderResolutionTask.onCancel, host.settings is first cast to the app.camera.settings.CameraSettings interface and then to app.camera.settings2.CameraSettingsImpl. Every later write and read in the cancel path goes through that local. That includes the BACK_PRO_CAMCORDER_RESOLUTION_MENU branch guarded by isProCamcorderAllowed, and the resolution comparison that reads the value as it stands after the write. Other call sites cast to CameraSettingsImpl types from several different packages. I want them all to point at the one concrete class, app.camera.settings2.CameraSettings.

This file already imports app.camera.settings.CameraSettings, and Java has no import aliasing, so I refer to the concrete class by its fully qualified name and drop the old import. The intermediate interface cast stays. If host.settings is some other implementation, the cast still throws ClassCastException, just as it does today. I change SwitchFunction, ProCustomOptionPresenter, DeviceManagerImpl, ResultDispatchConsumer and the others the same way. Files that don't import the interface can import the concrete class directly. Any remaining references to the old class names still need a look. A test should confirm that cancelling with the back pro camcorder menu item and an allowed value still writes the setting, and that the later comparison sees the written value.